The league use cases, such as GetLeagueDetail, and the league repository still use the reactive types by their unclear short names: `ab` from `io.a`, with `.a(...)` and `.v(...)`. They should use the standard RxJava names `Observable`, `compose` and `map`. That makes them readable, and lets them line up with the rest of the code that uses the real library API.

GetLeagueDetail.execute currently returns an `ab<LeagueDetail>`. It builds this by calling `mQgcRepository.getLeagueDetail(mTournamentId)` and then `.a(applySchedulers())`. The `io.a.ab` type and the one-letter methods are unclear names. They probably match `io.reactivex.Observable` and its `compose` operator, because `applySchedulers()` is passed the way a transformer is. I want the use case to say `Observable` and `compose`, so readers and the compiler both see the standard RxJava API.

This file cannot change on its own. `ILeagueRepository.getLeagueDetail` has to return `Observable<LeagueDetail>`, and `Usecase.execute` and `applySchedulers` in the base class probably need the matching types too, which I still need to check. So the interface and LeagueRepositoryImpl (whose `.v` becomes `map`), plus the sibling use cases for hot tab, hot info and team card, all move in the same step.

Behaviour should not change: the same id goes to the repository, with the same schedulers. A check that compiles against `io.reactivex` and subscribes to `execute()` should still emit the repository's detail.